The launch site screen shows its energy and plasma gauges, and the "x / y" readouts beside them, against limits of 500,000 and 8,000 that are hardcoded in the screen. If the launch site's real energy or tank capacity changes, the GUI keeps drawing bars and printing maximums against the old numbers, and nothing flags the mismatch. I want the screen to always show the launch site's actual capacities, so players see true fill levels and correct maximums. This matches the cleanup other machine screens are getting, where GUI limits follow the block entity rather than literal values.

In LaunchSiteScreen the background pass calls drawGauge twice. One gauge shows menu.energy() with a maximum of 500_000, and the other shows menu.fuel() with a maximum of 8_000. The label pass then formats the same two literals into the gui.ixratro.launch.energy and gui.ixratro.launch.plasma texts. Those numbers repeat the launch site's capacities by hand. The screen already reads LaunchSiteBlockEntity.ENERGY_COST and FUEL_COST for the tier markers, so it depends on that class already. The capacities are the only values it copies instead of reading.

I'll point all four call sites at LaunchSiteBlockEntity.ENERGY_CAPACITY and LaunchSiteBlockEntity.TANK_CAPACITY. Because the screen already refers to that class, no import should be needed. If those fields don't exist yet, I'll expose them on the block entity with the current values. I'll also have the block entity's energy storage and fluid tank built from them, so that logic and display can't drift apart. That part still needs a look. Another option is a private constant in the screen, but that still duplicates the server-side number, which is the problem I'm fixing. Syncing the capacity through the menu's data slots would also work, but the capacities are fixed, so a shared static is enough. The other screens (satellite control, receiver, smelting furnace, slime farm, forge) are getting the same treatment, so this keeps them consistent.

The behaviour should stay the same as long as the constants keep the current values. The gauge fill, the cost marker position, and the formatted "%,d" strings should come out the same. A useful check is to confirm that ENERGY_CAPACITY and TANK_CAPACITY equal what the block entity's storage actually reports. That pins down that the gauge maximum matches real capacity. I'll also make sure no ENERGY_COST or FUEL_COST entry is larger than its capacity, because the marker would then fall off the gauge.